Activities that tests start through Screens.start stay alive after each test ends, so their pending work, such as timers and countdowns, keeps running into later tests. We need a way for tests to shut down every screen they opened, so each test ends clean.

Today Screens.start builds the activity through Robolectric.buildActivity, calls setup(), and returns get(). The controller is thrown away, so no one can drive the activity past resumed. Anything it scheduled, such as splash countdowns or the home page's requests, probably stays queued on the looper and can fire during the next test. New tests like HomeTest and MustListenTest start MainActivity against a content server and then stop that server in @After. A screen left alive could then hit a stopped server or post stale LiveData.

I'll have Screens remember each ActivityController it starts, in a list, and add closeAll, which takes each one through pause, stop and destroy and then clears the list. Keeping the controllers means every caller of start gets this for free, with no change to its signature. StartTest's tearDown, HomeTest and MustListenTest call closeAll in @After. Because the list is cleared, a second call does nothing. Activities opened through paths other than Screens.start are not tracked.